Tests for screens behind the login have no way to begin there. A test has to drive the login screen first, or copy the password-login call that the launch tests keep as a private method. We want a shared way, in the test backend helper, to get a session token for a seed user's phone and password. We also want a way to put the app in the state a finished login leaves: saved session and phone, token on the HTTP layer, login and user data loaded. Then any test can open the screen it checks directly.

Right now the Backend helper starts the fake server once per JVM and resets HttpUtils, setting the token to "" and isReturn to false. It has nothing to do with sessions. LaunchTest has its own private login() that posts phone, tenantCode 82296, an empty countryCode and the password to /c_login/v1/login_password. It then waits through Backend.waitFor until the token array slot is non-null. That method is hard-wired to PHONE and "a123456", and no other test can reach it. Also, if the response carries no token, the slot stays null and the wait never ends on a value.

I'll move that into a static login(phone, password) on Backend, taking phone and password as arguments, and map a null getToken() to "". The empty string tells the caller the login failed, and the wait still finishes. LaunchTest's two saved-session tests then call Backend.login(PHONE, "a123456"), and the private copy goes away. Those tests only need the token in prefs, because they restart the application and let it log in again, so login has to stay separate from the fuller setup.

For tests that want to begin already signed in, I'll add signIn(phone) using the seed password. Replaying the login screen would tie every test to that UI. Instead I'll do what a finished login does. That means writing SESSION and LOGIN_PHONE through SharedPreferenceUtil, calling setSession on WulinApplication, and setting the token on HttpUtils. After that I fetch /c_login/v1/auto_login and /c_cust/v1/personal_details, parse them with fastjson into LoginBean and UserBean, and store them with setLoginBean and setUserBean. Each call waits in turn with waitFor, the same way login does, because the app's HTTP layer answers asynchronously. I should check that the real login flow doesn't set other state that screens depend on, such as the selected city, before I rely on this being complete.

A test should check that after signIn the prefs hold the token and phone, and that the application's login and user beans are non-null. The LaunchTest cases still need to reach CitySelectActivity and the saved-city screen when they use the shared login.